In the community activities list, an activity whose sign-up deadline has passed but which has not started yet shows no state of its own. Its badge keeps whatever a recycled row last showed, often "报名中", which wrongly tells users they can still sign up. It should clearly say sign-up is closed.

In getView of CommunityActivitesAdapter, the state badge is set by a chain of time comparisons against the current timestamp. There is an "进行中" branch, and a branch for tsLong below cutoffTimeStamp + 86400L that sets activity_state_2 and "报名中". Nothing sets the badge when none of the branches match, and the existing comment admits that the recycled row's text and background leak through. The gap is the window after the cutoff day and before the start.

I'll add a final else that sets a distinct drawable, activity_state_3, and the text "报名截止". Every path then writes both fields, so recycling can't leak. I need to make sure that drawable exists in the project. For the test, I'll add an activity whose cutoff was two days ago and which starts in three days. I'll render an open row first, then reuse its view for the closed row, and assert that the state reads "报名截止" rather than the stale "报名中".